The home screen code still depends on bare numbers that the reader has to decode. HomeLinearLayout passes 0, 1 and 2 to each section's setData to pick news, professional or experience content. The banner pager's scroll listener switches on 0, 1 and 2 and needs a comment to explain them. Parameter names like arg0 and msg1 add noise. This should be a behaviour-neutral readability cleanup: the section type and scroll state should be readable at the call site, and nothing should be able to drift from the values it means.

Right now HomeLinearLayout fills its three sections by calling setData on each HomeItemLinearLayout. It passes the literal 0 for the news list, 1 for the professional list and 2 for the experience list. HomeItemLinearLayout already declares TYPE_NEWS, TYPE_PROFESSIONAL and TYPE_EXPERIENCE as 0, 1 and 2. Its own switches, though, also use the literals, and a comment there warns that they must stay equal to the constants. So the meaning sits in two places that nothing keeps in sync. The banner ViewPager's onPageScrollStateChanged has the same shape: a switch on 1, 2 and 0 with a comment mapping them to dragging, settling and idle.

I'll name the constants at every use. The calls in HomeLinearLayout become HomeItemLinearLayout.TYPE_NEWS and the other two. In HomeItemLinearLayout, the switches in setData and in the click listeners switch on the same names, and the default field value uses TYPE_NEWS. That makes the "must stay equal" warning pointless, so it goes. The pager cases become ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and the part of the comment that only decoded the numbers is dropped. I'm keeping these as int constants rather than introducing an enum. An enum would mean changing setData's signature and every caller for no behavioural gain. Both the type constants and the ViewPager values are compile-time constants, so they are valid case labels.

While here, I'm renaming onClick's arg0 to view and handleMessage's msg1 to msg. Both are purely local. The same kind of tidy-up applies in MywinecabinetLinearLayout, which is part of this same pass. There the NumberPicker idle check uses SCROLL_STATE_IDLE instead of 0, the local variables dd and string become prefix and mywine, and an unused BigPicListBean import is removed.

Nothing should change at runtime. Every constant has the value of the literal it replaces, and the renames are local. The edge cases stay as they are. A list of size two or less still hides its section. An unknown type still reaches the switch defaults. Before setData runs, the title bar still opens NewsActivity. The first/last page wrap still depends on isScrolled in the same way. For tests, I want to pin down that each section opens the right list and detail activity after setData with its type constant. I also want a check that a drag past either end of the banner still wraps around.